Liking a post or a comment on the clock gambit type screen shows a random cheer-up toast. That toast comes from a helper whose entry point is a single-letter method, `a`, with bare numeric arguments, so nobody can tell what it does. The screen should use a readable toast call in the base library, with the same look as today. It should also build against the current package of the load-more helper.

In both like handlers on this screen, the code checks `item.getIsLike() == 0`. If so, it sets the flag to 1, picks a tip from `HttpUrl.likeTips` at `HttpUrl.randomInt(value.size())`, calls `TastyToast.a(this, tip, 0, 1)` and bumps the like count. Unliking shows no toast. The method name `a` tells me nothing. The base library's `TastyToast` now has `makeText(Context, String, int, int)`. There, duration 0 means short and type 1 means success (green), and any type outside its colour table falls back to the default grey. So I keep the arguments exactly as they are and only change the method name. That keeps behaviour the same and avoids adding new named constants at every call site.

The same rename has to go into every other caller: `SocialTabFragment`, `ExpDetailActivity`, `SocialFragment` and the other `ClockGambitTypeActivity`. The `LoadMoreHelp` import also moves to `com.dordavio.library_base.utils`, in step with `SocialTabFragment`. I still need to check that this file's `TastyToast` import resolves to the class in `library_base.widgets.tastytoast`. An empty `likeTips` list is worth a look too. A test should check three things: a like from the unliked state shows exactly one short toast and increments the count, an unlike shows none, and the toast text is one of the `likeTips` entries.